In async mode, calling parse twice on the same SAXBuilder before the first background parse begins loses the first document. Both threads end up parsing whatever input was set last, so one document is parsed twice and the other never. Each queued parse should process its own input.

Right now the async branch creates `new Thread(this)`, and `run()` reads the shared fields `methodToCall`, `reader`, `inStream`, `url`, `inString` and `inSource` whenever it finally gets the lock. The comment says repeated parses just block on run()'s lock. But a second parse call overwrites those fields before the first thread enters run(), so both threads see the second input. The lock orders the runs, but it does not keep each call's arguments.

I'll capture the six fields into final locals at the point where the thread is spawned. I'll hand the thread a small Runnable that takes the lock on `SAXBuilder.this`, restores those values and then calls `SAXBuilder.this.run()`. I'm assuming run()'s lock is the instance monitor; that still needs a check, though synchronized locks are reentrant either way. I keep the existing run() and don't pass arguments into it, so the synchronous path and subclasses stay unchanged. The order of the two queued parses is still not guaranteed. The test should hold the builder's monitor across two parse calls, wait for two "over" events, and check that the set of root names is {first, second}, without assuming an order.